Presenters still call HttpHelper and AppConfig through Java-style getters such as getInstance(), getParams(), getMap() and isEnabled(). Those helpers are being changed to expose Kotlin properties, so the call sites need to use property access. Otherwise the request code stops compiling and stays inconsistent across presenters.

In RegionDetailPresenter.requestRegionArea I build the request with HttpHelper.getInstance().request(...). Its arguments are HttpHelper.getInstance().service?.getAllAreaByCity(HttpHelper.getParams().put("cityId", cityId).getMap()) and the callback, and I pass AppConfig.isEnabled() as the last argument. The helpers probably now expose these as Kotlin properties: an instance, a params builder, a map on it, and an isEnabled flag. If so, the getter-call form no longer resolves. So I switch to HttpHelper.instance, HttpHelper.params, .map and AppConfig.isEnabled. The request logic stays the same.

The same rewrite applies across the other presenters. These include OrderPresenter, OrderDetailsPresenter, ServiceRecordPresenterImpl and UpdateServiceRegionPresenterImpl. Some of them already mix styles, such as getParams() with .map. Anything I miss fails to compile, so the build itself catches stragglers.

This is purely mechanical. The context()!! / NullPointerException paths and the disposable assignment stay as they are. A test only needs to confirm that the cityId parameter still reaches getAllAreaByCity and that the enabled flag still flows through.